Some file helper operations misbehave. Reading a large text file that contains multi-byte characters (for example Chinese) sometimes returns garbled characters. Clearing a folder that contains subfolders leaves files behind, so the folder does not end up empty. Reading a serialized object can leave a file handle open when the stream header is bad. All three should work reliably.

In readTextFromFile I read 2 KB at a time and turn each chunk into a String before appending it to a StringBuffer. When a multi-byte character is split across two chunks, each half is decoded on its own and turns into garbage. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding that new String used, but removes the chunk-boundary problem. In deleteFolderRecursive the loop only recurses into subdirectories and never deletes plain files. Any nested folder that holds files is left with its files, and deleting that folder probably fails as well. Adding an else branch that deletes the file fixes it.

readObjectFromFile wraps the FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt header, ois stays null and the finally block closes nothing. I'll keep a reference to the file stream and close it when ois was never created. A test should write a few thousand UTF-8 Chinese characters, check that reading returns the same text, and then clear a folder that holds a subfolder and a file and check it ends up empty.